Every lambda and callback in the app returns its "no result" value through the unclear alias R3.l_2.a, not through the standard Kotlin unit value. This includes EditorEventLambda in the note editor and many action and composable callbacks elsewhere. Readers cannot see at a glance what these functions return. I want all of them to return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and matches the usual Kotlin conventions.

EditorEventLambda implements d4.Function1 and dispatches on a kind. Case 0 sets nameEditable from a toggle state. Cases 1 and 2 route a text state, or a plain string wrapped in a new Q0.v_2, through updateDescription. Case 3 calls updateName. The default case launches a RefreshDelayCoroutine with the Long argument, which is only cast, so a null passes through unchanged. Every branch ends by returning R3.l_2.a. That is the one piece I want to change. The name hides that the value is just the unit result callers ignore.

I will return kotlin.Unit.INSTANCE in all five branches and leave the branch logic alone. R3.l_2.a is probably the unit singleton under another name. I should confirm that no caller compares the result against R3.l_2.a by identity, because such a comparison would break if the two turned out to be different objects. One option is to add an import and return Unit.INSTANCE, as BackAction does. Since this file uses fully qualified names elsewhere, writing kotlin.Unit.INSTANCE inline fits it better and touches no imports.

The same swap belongs in every other implementation of the d4 function interfaces, for example SubmitAnswerAction, FlashcardCard, StartTestAction and the calendar content classes, so nothing still points at the old alias. After that I should search for any remaining R3.l_2 references before deciding whether the alias can go. A test should check that each kind of EditorEventLambda still has its side effect on the view model, and that invoking it returns kotlin.Unit.INSTANCE.